The GameOptionsTest class uses fully qualified class names inline in its casts, such as android.app.AlertDialog and android.widget.ListView, while the rest of the file relies on imports. This makes the assertions noisy and inconsistent with the surrounding style. The casts should read the same way as the rest of the test, and test behaviour should stay exactly as it is.

In GameOptionsTest, the save-options check casts dialog() to android.app.AlertDialog before passing it to shadowOf, and the team-management flow casts the teamList and matchList views to android.widget.ListView before calling performItemClick(0). Everything else in the file uses imported simple names like Activity, DialogInterface, EditText and TextView, so these fully qualified names stand out and make the lines longer than needed. Nothing in the test is broken. This is purely about readability and consistency.

I will add imports for android.app.AlertDialog and android.widget.ListView next to the existing android.* imports and switch the three casts to the simple names. The other option is to leave the casts alone, but that keeps the inconsistency for no benefit. Before adding the imports I have to make sure no other AlertDialog or ListView type is already imported or referenced in this file, for example a support-library AlertDialog, because the new import would clash with it or silently change what a bare name means. The types being cast do not change, so the existing assertions, including the "Save Options ?" message check, already cover this. No new test is needed.